The dial drawing code carries redundant bits that trigger compiler warnings and read as if they mattered. There are null guards on a lookup that cannot return null, and throwaway local aliases that are only passed straight on. Clean these up so the code says what it actually does, with no change to how any dial renders.

In HybridDials.draw, byId(dial.styleId) can return null, and the early return there is real: a dial naming a missing preset draws nothing. The next step, resolved(s0, opts, time), also ends in an elvis return. resolved probably has a non-nullable return type, so that guard can never fire and only earns an "always left operand" warning. It also misleads readers into thinking resolution can fail. DigitalDials.draw has the same pattern and gets the same fix. I keep the byId guard and its comment, because that one still matters.

In the date-window branch, chipY2 and chipH2 are only copies of chipBotY and chipHt, so I pass the originals to drawDateChip directly. Similar single-use temporaries exist elsewhere: groupStart in SlatsDial, blurred in GlassState and info in DigitalDials. Nothing observable should change. Existing render or snapshot checks for hybrid and digital dials, with and without the date window, should still pass unchanged.